When a position row in the trade position list is opened, some of its tool buttons, such as reverse trade, do not fit on the screen: they are cut off at one edge or end up with no width. Every button in an opened row should sit fully on screen so traders can reach it. A test should guard this.

In the adapter, `resetButtonMargin` sizes a trailing spacer from `mOriginalButtonPaddingEnd` (in design units) times the dimension x1, then shrinks it as the row scrolls sideways. The value 310 looks like it was meant in dp: 310dp is how far the 670dp row reaches past a 360dp phone screen. But x1 is about 0.33dp per unit, so 310 units give only about a third of that. The spacer is probably too short, so the opened row's tool strip cannot line up with the screen's right edge. I will set the base to 940 units, which is about 310dp at that scale, so the buttons end at the right edge. I prefer fixing the units to re-tuning the scroll logic, since the clamping in `resetButtonMargin` itself looks right. Its doc example also has to change: with x1 = 1.5 px the base becomes 1410 px, a scroll of 100 leaves 1310, and a scroll of 1500 clamps to 0.

The test opens position row 1 and checks that the reverse-trade button is shown. It then walks the tool strip and, for each visible TextView, checks the screen position against the decor view's width. A button fails if it starts left of 0, ends past the right edge, or has zero width. The expected list of such buttons is empty.